The weight-save dialog listener parses the weight, height, age and BMI fields through a project-local number-parsing helper and imports its string decoder from a `decoder` package. Across the codebase these local helper packages are being dropped in favour of the Kotlin standard library and the shared StringDecoder package. This listener needs to follow suit so that it still compiles once those packages are gone. Parsing behaviour must stay the same: empty or non-numeric input falls back to zero.

Right now the click handler reads four EditText values. It calls NumberParsing.toDoubleOrNull on the weight and height text and NumberParsing.toIntOrNull on the age and BMI text. A null result becomes 0.0 or 0. Only a weight greater than zero leads to a WeightRecord being built with the current timestamp. The helper lives in a `parsing` package, and the decoder comes from `decoder.StringDecoder`. The sibling classes I'm touching, such as PowerSaveCoroutine, DelayedActionRunnable and the navigation click listener, are already moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and `StringDecoder.StringDecoder`. That strongly suggests those local packages are on their way out, and this file would then fail to compile.

The smallest fix is to point the imports at the library equivalents. StringsKt.toDoubleOrNull and StringsKt.toIntOrNull return nullable boxed Double and Integer, exactly as the old calls did. The existing null checks and zero fallbacks can therefore stay untouched. I'd rather not rewrite this with Double.parseDouble and try/catch. That would break consistency with the other files and could quietly change which inputs count as valid.

Edge cases to keep an eye on are empty strings, a lone "-" or ".", and values with surrounding whitespace. Under the library functions the empty string, a lone "-" and a lone "." should parse to null and fall back to zero. Values with surrounding whitespace still parse under toDoubleOrNull but give null under toIntOrNull. Whatever calls StringDecoder here also needs to resolve against the new package. A test should feed blank and non-numeric text and confirm no record is saved when weight is 0. It should also check that valid input produces a record with the parsed height, age and BMI.